The Settings screen sets up its action bar with calls whose single-letter names (s, o, n) make it unclear what they do. The screen should show the up arrow and the home affordance and hide the default title, using readable, standard action bar calls that anyone can maintain.

Right now the screen calls setSupportActionBar with the toolbar, then s(true), o() and n(true) on supportActionBar. The comment above warns that without setSupportActionBar the action bar is null and the !! calls throw, so the ordering must stay. I read s(true) as enabling the up indicator and n(true) as showing home. o() takes no argument, so its meaning is the least certain. The screen writes "Settings" into its own title view, so o() probably hides the default title to avoid showing it twice. I'll map these to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The standard ActionBar setters already do exactly this, so there is no need for a wrapper.

The same cleanup is happening in the analytics helper, where b_2 becomes Properties. Its a(value, key) calls become addAttribute(key, value), so the argument order flips, and each call needs checking for swapped keys and values. One of those rewritten lines also has stray indentation that I should tidy.

A test should check three things on the Settings screen: the up arrow is visible, the default title is absent while "Settings" still appears, and tapping the navigation icon still reaches ClickDispatcher with code 26.